Two tests end the same way: they delete every song file shown in the control window's list and rescan the card. Each spells this out again with a fixed count of three songs. I want this done in one shared place, with no assumed count, so the tests cannot drift apart.

Today the playback test and the voice test each loop i from 0 to 2, delete the file behind each of the control window's list items, call 切换窗口 on the control window and then AppRun.runStartedServices(). The hard-coded 3 only works while the test card holds exactly three songs. If the list holds fewer entries, 取项目信息 probably goes out of range. If it holds more, files stay behind and the "every song deleted" state is false. Duplicating the steps also lets the two tests drift.

I'll move the steps into a static helper on AppRun, next to runStartedServices, taking the ControlWindow. It will loop over 取项目数() instead of a fixed count. I'll walk the list from the last item to the first, in case deleting changes it. Both call sites become a single call, and the playback test keeps its idle(1000) afterwards. The existing assertions still apply: next and previous keep the index and the title once the list is empty.